When a course has no materials, the materials tab of the course screen says "未查询到任何测验内容" ("no quiz content found"). That is the wrong message. The empty state should speak of materials and read "未查询到任何资料内容", so learners are not confused into thinking quizzes are missing.

In ClassesBase_Fragment4, after handing the recyclerView to mAct.makescrollerbetter, the code sets the second child of normalLiner to "未查询到任何测验内容". That string was probably copied from a quiz fragment, and it overrides whatever the layout declares. I plan to drop that setText and let the layout's text be the one shown. I am not adding a different hard-coded string in code. The layout for normal_liner still needs a look to confirm its second child is a TextView that carries "未查询到任何资料内容". If that layout is shared, I need to check that other screens still get their own wording.

The test should pin the exact text. In CourseJobsTest, on the materials tab, I'll keep the fragment's root view and read the TextView at index 1 of normal_liner. Then I'll assert it equals "未查询到任何资料内容", next to the existing check that the list shows "Java 基础讲义". The test doesn't have to empty the list, because it reads the label text directly and doesn't care whether the label is visible.